The HR140 video format manager keys its shutter tables by bare video rate codes (6, 5, 3, 0, 2) and keeps a comment that spells out which code means which frame rate. That is hard to read and easy to get wrong. The mapping should use the shared named video rate constants, as the UE160 manager does, with the same behaviour.

Right now the HR140 constructor, after super() has run, fills videoRateToShutter with five entries keyed by literal integers. Apart from the constraint variable names in each put call, the comment is the only thing tying 6 to 59.94, 5 to 50, 3 to 29.97, 0 to 23.98 and 2 to 25. Any reader has to trust that comment, and if the codes ever shift, nothing points at the lookups that depend on them. I'm moving the UE160 manager to named constants such as VIDEO_RATE_5994_IDX and VIDEO_RATE_2398_IDX at the same time, so HR140 should match and both subclasses read the same way.

I'll use the same named constants in HR140, keep the note that registration happens after super(), and drop the code-to-rate part of the comment because the names now carry it. The one real risk is a constant whose value differs from the literal it replaces. I still need to check where the constants are defined and confirm each value matches the old code. A small test should look up videoRateToShutter for codes 6, 5, 3, 0 and 2 and assert that each returns the expected HR140 shutter constraint.